The console harness that plays the game under Robolectric only works through the GL surface: tap, drag, back, menu, wait, show and quit. Screens built from ordinary Android views, such as the feedback form, cannot be filled in or submitted. A Play services sign-in never returns, so it stalls. Picking a new language recreates MainActivity and leaves the loop driving a dead instance. Nothing reports activities the app launches, toasts, or the state of visible widgets. The harness should let someone script and observe all of these flows end to end, not just GL taps.

Right now the launch path builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the instance, dropping the controller. The command loop then works on that one `main` and its GL view for the whole session. Input reaches the game as touch and key events on the GL view. `show` renders the GL frame and prints the loading overlay's notice when `llLoadingBar` is visible. Those are the only two things the harness can see, and the GL surface is the only thing it can act on.

The feedback form is made of real Android views over the GL view, so taps at pixel coordinates are the wrong tool for it. I'll add `type ID TEXT` and `click ID`. Both resolve the id name through `getResources().getIdentifier(name, "id", packageName)`, and the user already knows those names from the layouts. `type` sets the text to everything after the id, taken by splitting the line into at most three parts so spaces inside the text survive. With no text it clears the field. An unknown name gives a `? no view` line and touches no view. Both commands then run one frame so the game can react.

To see these views I'll replace the single overlay check in `show` with a recursive walk of the decor view. The walk skips anything not shown and prints every view whose id belongs to the app's package, meaning the top byte is 0x7f. For each it prints the entry name, the simple class name, any text, and a checked mark for Checkables. This should still cover the loading notice when it is shown, and it also covers the form and its checkboxes without naming each one. `show` will also drain the shadow's started activities and print their URIs. For a chooser it prints the wrapped `EXTRA_INTENT` too, so share or mail intents can be checked. It prints the newest toast only when the toast count has grown since the last report, which needs a static counter for toasts already seen.

Sign-in starts an activity for result with request code 9001. No Play services screen exists here, so the flow stays pending forever. After each command I'll drain the shadow's pending activities-for-result. For 9001 I'll feed back `RESULT_OK` using the same intent as the data, then run a frame. I'm leaving other request codes alone rather than guessing an answer for them. Whether the app's result handler accepts that data intent as a successful sign-in still needs a look.

A language change recreates the activity. Once that happens, the loop's `main` and `view` point at a destroyed instance. If I keep the `ActivityController` in a static field, it hands out the new instance after the recreate. So after each command I compare `controller.get()` with `main`. When they differ I switch to the new instance and rerun `firstFrame` to get its GL view. The launch method still returns `controller.get()`, so callers see the same thing as before. The help text and the class comment need the new commands listed.

For checking the result, a scripted stdin session should cover each path. Typing into and clicking through the feedback form should show the entered text in the next `show`. A 9001 sign-in should complete instead of hanging. A language switch should keep later commands working on the recreated activity. Started intents and a toast should each be printed once and not repeated on the next `show`.